In the favourite products list, long-pressing a product and choosing to remove it does not take it out of the user's favourites. The request sent actually adds the product again, and the reply is not handled as a removal, so the list and progress dialog never settle correctly. Removing a favourite should really remove it.

Right now `removeProduct` calls `favModel2.addFavorite(p.getProductId())`, so the server gets an add request for a product the user is trying to unfavourite. It then stores `pendingProductId`, and shows an indeterminate, non-cancelable dialog that only `onHandleData` or `onHandleErrMsg` dismisses. In `onHandleData` the single-removal branch is keyed on 12011. That code probably belongs to a different reply, so the real removal reply would never reach that branch. Both mistakes have to be fixed together: call `removeFavorite`, and key the branch on 12010, which is probably the id that removal reply carries. I still need to check that against how `favModel2` tags its requests.

Some things stay as they are. Only one `pendingProductId` is tracked, so a second long-press before the reply still overwrites the first. A test should long-press, remove, and confirm two things: the remove call goes out with that product id, and on a 12010 reply the product leaves the list and the dialog is dismissed.